When the float centre opens on another tab, such as the guide, and the forum page finishes loading in the background, tapping the forum tab later leaves the loading cover up for good. The cover should disappear at once when the forum page has already finished.

Right now onPageFinished in BbsWebViewClient hides the LoadingView only when SdkConfig.currentPage is "GameBBsView". That check is there so a late load does not hide the cover after the user has moved to another page. It has a side effect, though. If the forum finishes while the guide is showing, the hide is skipped. Switching to the forum tab then puts the cover back up, and since onPageFinished has already fired, nothing ever takes it down. I don't want to drop the currentPage check, because that would bring back hiding on the wrong page.

Instead, GameBBsView gets a pageFinished flag. getUserInfoUrl clears it before it calls loadUrl, and onPageFinished sets it at the very start, before the currentPage check. The tab handler in BottomBarView then hides the cover itself when the flag is already true. The test should cover both cases. Tapping the forum tab while the page is still loading keeps the cover. After the page finishes while the guide is showing, tapping the forum tab hides the cover and the web view is shown.